The item click handler no longer compiles against the rest of the app. The row holders and adapters it works with are now standard RecyclerView types, but the handler still asks each holder for its row through a call they no longer have. It also imports the match holders and the string helper from packages that have moved, and it reads the home match adapter's owner under an old name. As a result, taps on match, notification, menu, over, prediction and transaction rows cannot be routed. Each tap should reach the same item and callback as before.

ItemClickListener is one big click handler that switches on a type code. In each branch it casts the outer object to an adapter and the holder to a concrete view holder. It then asks the holder for its row through a method called b(), uses that index to pull a model out of the adapter's items (or out of snapshot().items for the paged match lists), and hands the model to the adapter's callback, fragment or activity. The name b() is unclear on its own, but every branch uses it as "this holder's position in its adapter".

That call no longer resolves. MultiViewAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and NavigationDrawerViewHolder, NotificationViewHolder and the Matches-tab MatchViewHolder extend RecyclerView.ViewHolder directly, so the standard position API is the only one on offer. The imports are also stale. The home holder now lives in app.home. The Matches-tab holder is app.matches.ui.MatchViewHolder, which I will import under the alias MatchListViewHolder so that the casts and local names in type 3 stay as they are. StringHelper becomes an alias of helpers.Helpers. In the home match branch, the adapter's owner is now reached through callback rather than fragment. I still need to check that MatchAdapter exposes it under that name and with the expected type.

For the position I am choosing bindingAdapterPosition over the other options: the deprecated adapterPosition, absoluteAdapterPosition and layoutPosition. Every branch indexes into the items of the adapter that bound the holder, and bindingAdapterPosition is the position relative to that adapter even when the adapter sits inside a ConcatAdapter. absoluteAdapterPosition would give the wrong index in that case. layoutPosition can lag behind pending adapter updates, which would let a tap during an update pick the wrong model. I will read the value the same way every branch read b(), and I will leave the surrounding logic alone.

The main edge case is an unbound or just-removed holder, where bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The branches that compare against NO_POSITION, or check that the index is at least 0 and below the item count, skip the tap as before. The leaderboard, navigation drawer and over branches index without any check. The leaderboard and navigation drawer comments say an out-of-range index throws, so a tap on a detached row there can still crash. That is a separate fix worth making soon, not something to carry quietly. The over branch also reads the position twice, once up front and again inside the status check. Both reads now go through the same property, but if the list changes between them they could disagree.

Some things besides the holders need attention. The over branch casts to n_2 and reads its f and g fields. Those names are unclear and may have moved along with MultiViewAdapter, so they need a look. The notification branch casts outer to NotificationViewHolder and holder to NotificationsAdapter. That matches the argument order NotificationViewHolder now uses when it builds the listener with type 7. NavigationDrawerViewHolder passes adapter and this with type 4, and the Matches-tab holder does the same with type 3, which matches how those branches cast.

A test should bind a MultiViewAdapter in each transaction mode and click the row at a chosen position. It should then check that openDetails receives exactly that TransactionModel. It should do the same for the paged home and Matches lists against snapshot().items, and for the More menu against menuItems. A second case should click a holder whose position is NO_POSITION in the guarded branches and confirm that no callback fires.